The off-state label for an event alert always reads "N before", whatever the alert actually triggers on. Alerts that fire after the start, before the end, or after the event are described wrongly. Each alert's label should describe its real timing.

Today `offLabel` handles the case with a time-of-day value first: it builds a clock string, adding a day offset when there is one. In every other case it falls back to "${alert.timeOffsetMinutes} before". That fallback ignores `alert.triggerType`, so an alert set for some minutes after the start, before the end, or after the event is labelled as if it fired before the event. I will switch on `triggerType` and give each `NotificationTriggerType` its own phrasing: "before", "after the start", "before the end", "after". I use an exhaustive `when` with no else branch, so a trigger type added later fails to compile here instead of quietly getting a wrong label.

`triggerType` is nullable. In the null case I print "at the start" and leave the minutes out, which probably matches how a trigger-less alert is meant to behave. That assumption still needs checking against where alerts are built. Tests should pin the exact string for every enum value, the null case, and the fact that alerts with a time-of-day value still take the clock branch.